The recipe search and profile "follow a place" helpers are out of step with the rest of the app. Recipe search stores and reads its last result list under a place-list type. It reads the query and filter count through names the query type does not use, and it tests for "offline" with an error type the search screen does not produce. Following a place from the profile place screen calls an older config service with a different target type. It also has no entry point the view model can launch. Search results, the offline fallback and following places should all work again.

Right now `searchRecipesSearch` saves the last successful page under the "last_list" key with `PlaceList.serializer()` and reads it back the same way. That is a place list, not recipe search data, so the cached entry has the wrong shape for a recipe query. On failure the code compares `friendlyError` with `OfflineError`, and that value comes from an `error.friendlyError()` extension. The screen's state stores a cook error, so the offline branch probably can never match. The function also reads `query.text` and `query.filterCount()` and calls `uiState.getValue()`, which do not fit the current query type and state holder. I'll switch the cache to `RecipeSearchCache`, build the error with `CookError.from(error)`, and compare it with `CookErrorA.INSTANCE`. The name of that offline case is unclear, but it is the value the offline check needs. The query length comes from `query.q` and the filter count from `activeFilterCount()`.

I want the behaviour to stay exactly as it is. A null query still counts as length 0, and surrounding spaces still don't count. Both state updates keep their compareAndSet retry loops and copy from the current state, so other fields survive a concurrent write. The offline fallback still needs three things at once: a cached entry, the same query text, and the offline error. When it applies, the cached page is shown and `nextCursor` is cleared. Otherwise results become an empty list, loading stops, the error is set and `nextCursor` is left as it was. I'll give that empty list an explicit `RecipeSummary` type so it matches the results field.

The profile follow helper has the same problem. It takes a `FollowTarget` and calls `ConfigRepository.service.setFollowing(target.publishId, follow)`. The profile place screen deals in `CountryChildrenResponse`, the same type `refreshPlaces` takes, so the helper should accept that and call `Repository.updateFollowedPlace(target.id, follow)`. Success should trigger `awaitResidence()` rather than a generic `refresh()`, since residence is what this screen is built around. Failures go to `onSaveFailed` and keep the "follow" tag. Only a successful call updates the profile, as before.

The view model needs a way to start this suspend work. It launches work through `Coroutines.launch` with small objects that carry their arguments plus a completion and a tag byte, for example `PlaceEventLambda` and `PlaceListLambda`. The simplest fit is one more of those objects holding the view model, the place and the follow flag. Its `invoke` wraps the call in a suspend block and starts it with `startCoroutineUninterceptedOrReturn` on the continuation it is given. That means it can return the suspended marker or a finished result without dispatching again. I won't rewrite the view model to use plain `launch { }` blocks. That would go against how every other action there is started and would be a much larger change. The completion argument is stored only to match the shape of the others. I still need to check how `selectPlace` creates this object and what tag byte it passes.

Other pieces move at the same time, such as the names the view model uses for its banner and its visibility options. I'll check that `RecipeSearchCache`, `CookError`, `activeFilterCount`, `updateFollowedPlace`, `awaitResidence` and `onSaveFailed` all exist with the signatures I'm assuming.

Tests should pin these down:
- A successful search writes a `RecipeSearchCache` holding the query text and page.
- An offline failure with a matching cached query shows the cached items and clears `nextCursor`.
- An offline failure with a different query, or any failure that is not offline, shows an empty list with the error and leaves `nextCursor` unchanged.
- The analytics `query_length` is 0 for a null query and ignores surrounding spaces.
- Follow success calls `awaitResidence`, and follow failure calls `onSaveFailed` with "follow" and the original error.